The loader classes in media.loader build against a set of odd, project-local types: a format class named p1_2 and top-level datasource, extractor and util packages. They do not line up with the ExoPlayer library they extend. They should compile against ExoPlayer's real public API, so the loaders match what the library defines and can be kept current with it.

Right now ByteArrayLoadTask imports com.google.android.exoplayer2.p1_2 as its track format, plus DataSource, DataSourceUtil and DataSpec from a bare datasource package and Util from a bare util package. It extends Chunk and passes the format to Chunk's constructor, but Chunk is not imported. So this probably only resolves through a same-package class that should not exist. The fix is to point everything at ExoPlayer's own types: Format, source.chunk.Chunk, upstream.DataSource/DataSourceUtil/DataSpec and util.Util. I am not adding adapter shims, because that would keep the mismatch alive.

The constructor's parameter type changes from p1_2 to Format. The super call, with its C.TIME_UNSET-style -9223372036854775807L start and end times, stays as it is. The sibling loaders need the same treatment. Some of those renames go beyond imports: TrackOutputProvider, StatsDataSource, subrange, getOutput, and clippedStartTimeUs/clippedEndTimeUs. I still need to check each call site in the other files. A compile of the package against the real library is the main test. A small load test should also confirm that ByteArrayLoadTask still grows a null buffer on first use.